The red-paper screens' handler, listener and timer-task classes use parameter and local names that say nothing about their purpose. Examples are paramRedPaperPreviewNativeActivity, paramMessage, paramJSONObject, localHashMap and localRefreshTimerTask. That makes message handling and response parsing hard to read and review. I want these renamed to short, meaningful names such as activity, msg, response, error, params and data, in every class that works with the preview and detail activities. Behaviour must stay exactly the same: same message codes, same request parameters, same toasts.

RedPaperHandler keeps a reference to the preview activity and switches on the message's what field. On one code it shows the activity info and starts a RefreshTimerTask on a Timer every 1000 ms. On code 17 it builds a HashMap with ac_id and identity_id and sends it through Networking. It then calls super.handleMessage. The logic is fine. The only problem is naming: every parameter is called param plus its type, and every local is called local plus its type. Reading the switch means translating each name back into its meaning.

I'm doing a pure rename and leaving the code's structure alone. The constructor parameter becomes activity and still assigns this.activity explicitly, so the shadowing is harmless. The message becomes msg, the timer task becomes refreshTask and the request map becomes params. I'm not replacing the raw HashMap with generics or turning the magic message numbers into constants. Either would be worth doing, but it is a separate change and makes this one harder to check.

The sibling classes get the same treatment so the package reads consistently. These are RedPaperActivityDataListener, TaskDataListener, QunNumberResponseListener, RefreshTimerTask, RedPaperCountdownRunnable and RedPaperDetailLoadListener. Error callbacks take error, success callbacks take response, and the nested JSON object becomes data. Each rename has to cover every use in the method, including the super calls and the errno checks. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. A test should confirm that code 17 still sends both keys with the same values to the same URL, that the refresh timer is still scheduled at 0 and 1000 ms, and that each listener still sends the same handler messages for errno 0 and 1002.